In the personal activities list, a post with a single image sometimes has that image sized into the wrong row. This happens when rows are recycled or scroll quickly before the image finishes loading. Each row's single image should always resize its own grid, so the layout stays correct while scrolling.

In convert, nilDynamicNineImage is a field on the adapter, not a local, and it is reassigned for every row it binds. For a single image, the Glide bitmap target reads its width and height in onResourceReady and calls nilDynamicNineImage.setSingleImage. That call runs asynchronously and reads the field at that moment. By then the adapter has probably bound other rows, so the size is applied to whichever NineImageLayout was bound last, not to the row that asked for the image.

The fix is to copy the field into a final local, rowNineImage, right after getView, and have the callback use that. The callback then captures this row's layout. I keep the field because other code in the method still uses it. Turning it into a local everywhere would be cleaner, but other uses might rely on it, so that needs a check first. A recycled view could still get a late callback for a previous item. That is a separate problem with stale loads. A test should bind two single-image rows in quick succession, with delayed loads, and check that each layout gets its own bitmap's size.